The activities screen cannot get its dependencies injected by Hilt. The activity-scoped component never gains the injector interface for the activities screen, so that screen cannot be injected like the other screens in the app. It should be registered with the activity component alongside the rest, so the screen gets its dependencies when it opens.

The Hilt-generated HiltComponents class declares the activity component as extending a long list of per-activity injector interfaces. There are the vaccination screens, PhoneNumberActivityComponent, the verifydocument activities and DeepLinkingDrawerComponent. These come before the framework supertypes: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment and view builder entry points. Nothing in that list covers the activities screen in com.belbero.activities.presentation.ui. That is probably why injecting it fails. Hilt only finds an activity's inject method if its injector interface is a supertype of the activity component.

The fix is to add com.belbero.activities.presentation.ui.ActivitiesActivityInjector to that supertype list, after DeepLinkingDrawerComponent and before ActivityComponent, matching the existing ordering. Because this class is generated, the real source change is probably the @AndroidEntryPoint annotation on ActivitiesActivity, or a matching entry-point or injector declaration. Then Hilt regenerates this list. I still need to check that the activity, and any fragments or viewmodels it hosts, carry the right annotations, and that the module sits on the aggregating app's classpath. A test should launch the activities screen and assert that its injected fields are non-null, rather than just checking that the build compiles.